Every call site that opens a screen through the router wraps `Router.build(...)` in an explicit `(RouteRequest)` cast, and several files import `RouteRequest` only for that cast. The noise hides the actual navigation and invites copy-paste. The call sites should read plainly, with no behaviour change.

In the login activity, a successful response (status 200) stores the token under "login_token". It then calls `((RouteRequest) Router.build("activity://main")).start()` and finishes. The cast is redundant only if `Router.build` already returns `RouteRequest` or a subtype of it, so I need to confirm that signature in the router library before touching any call site. Once the cast goes, `com.library.router.request.RouteRequest` has no other use in this file, and the import goes with it.

The same pattern appears across many activities and fragments: the login-invalid paths, the profile entry and the order transitions. I am changing all of them together. Where a variable is still declared as `RouteRequest` so that `putExtra` can be called on it, the import stays. Only the cast is dropped there. Navigation targets, extras, `finish()` calls and the order of the EventBus posts all stay as they are. A test should pin that logging in with status 200 still opens "activity://main" and closes the login screen, and that the build compiles without the casts.